Across the codebase, a failed parse or request is wrapped in a small holder type named `ti2`, and callers test for it with `instanceof` to fall back to a default value. The name says nothing about what the type means, so code that reads server error details or status text is hard to follow. A descriptive name is wanted so this failure-or-value convention is obvious wherever it appears.

In this function there are three request branches, and each one reads a field from the response body with `new lf1(body).p(...)`: "detail" in two branches and "status" in one. If parsing throws, the exception is caught and wrapped as `new ti2(e)`. The following `instanceof ti2` check then turns that case into an empty string, and the code falls back to a generic Persian message built from the code `request.X`. The logic is correct. The trouble is only that `ti2` gives no hint that it is a failure wrapper. I'll rename it to `FailureResult` and leave every branch, fallback and message exactly as it is.

This is purely a rename, so the other usages have to change together with the type, or the build breaks. `SpeechTranscriptHandler` passes a `ti2` into `session.h`, and `SocketListener` uses the same catch-and-check pattern on its ready message. Both have to switch at the same time, and I still need to search the project for any other `ti2` references. A related cleanup elsewhere moves the close helpers over to `CloseableKt.closeFinally`. No new behaviour needs a test here. What matters is that the project compiles and that the existing error-path handling, empty-string and `Boolean.FALSE` fallbacks included, still passes whatever tests cover it.